Two behaviours need to be pinned down in the main-screen tests. First, the collector should not be able to open the "Receber" list before the day's collection has been validated. Tapping the button should show "Valide a Cobrança !" and open nothing. Once validated, every main button should open its screen as before. Second, the payment log should show an avulsa payment's real total when the balance option is off, meaning the unit value times the quantity settled. With the balance option on, it should show the plain value.

The current test `botoesAbremAsTelas` builds `MainActivity`, clicks each button and expects the matching activity to start, including `ActivityClientesReceber`. That no longer matches the intended rule. Receiving should first require the collection to be validated, so the test has to show the refusal before it checks the happy path. I'll rename the test and start it by clicking `buttonReceber`. It should then assert the "Valide a Cobrança !" dialog and that `getNextStartedActivity()` is null.

To reach the validated state I don't want to write `COBRANCA_VALIDADA` by hand. I'd rather go through the real flow. `ActivityImpressoTest` already has `abrir` and `validar`, so I'll make them package-visible and static and call them from here. Validation probably also depends on the `CheckBoxSincronismoCabo` preference, so I'll set that before calling them. I still need to confirm exactly why `MainActivity`'s gate or the validation needs it. After that, the existing loop over all seven buttons checks that each screen opens.

For the log, `LogActivity` now multiplies `VALOR_PAGO` by `QNT_BAIXADA` when `UtilCheckSaldo.Checksaldo` is false. With the default configuration, ANA's avulsa row should therefore read 200.00. I'll assert that first. Then I'll set `SALDO = 1` in `CONFIGURACOES`, rebuild `LogActivity`, and assert 100.00. That pins down both branches. The row is at index 1 and the date is variable, so `contains` is the right check there. The Normal row at index 0 stays an exact match.